The premium videos feed unit partial no longer builds against the rest of the feed cache code. It refers to the object-type enum and the feed unit builder by names that don't resolve. Its JSON constructor calls a node accessor that isn't part of the Jackson API the base class now uses, and it doesn't account for the I/O failure that parsing can raise. The class should compile and read the `video_first_view` flag from stored JSON as before. It also needs to match the sibling research poll and survey partials, so cached first-view state keeps surviving refetches.

Right now the class reaches the object type through `GraphQLObjectType.ObjectType` and the model builder through `GraphQLPremiumVideosFeedUnit.Builder`, as if they were nested types. In this codebase those types are referred to by the flat names `GraphQLObjectType$ObjectType` and `GraphQLPremiumVideosFeedUnit$Builder`, so the dotted forms don't resolve. The JSON constructor reads the first-view key with `b(FIRST_VIEW)` on the node returned by `parseJson`. That name is unclear, and the base `FeedUnitPartial` now uses the standard Jackson methods throughout: `get`-style access, `put`, `set`, `valueToTree`, `JsonNodeFactory.instance`. The constructor also declares no checked exceptions. The base class's JSON methods now declare `IOException` (`toJson` does), and `parseJson` probably does too, so the constructor has to propagate it.

The fix keeps the class as it is. I add imports for `java.io.IOException` and the two flat-named types, then use those names in `objectTypeName` and in both `updateUnit` branches. I switch the key lookup to `get(FIRST_VIEW)` and add `throws IOException` to the JSON constructor. I could wrap the exception inside the constructor instead. The research poll and survey partials are being given the same `throws IOException` signature, though, and callers that build partials from cached strings are better served by one consistent contract. Any caller of this constructor that doesn't already handle `IOException` still needs a look.

On edge cases: `get` returns null for an absent key. The existing comment says a missing `video_first_view` goes through `JSONUtil.asBoolean`, and I am leaving that path untouched. Whatever `asBoolean` does with null decides the stored value, and `hasAutoScrollDelay` reads it back from `fields`. The merge logic in `updateUnit` keeps its meaning. When server data is newer, the first-view flag is only cleared if it was cleared locally. Otherwise the partial's visibility, visible height and fetch time are copied onto a builder made from the server unit.

A test should build a partial from a JSON string containing `video_first_view` set true and another set false, and check what `hasAutoScrollDelay` reports. It should also cover a string without the key, to pin down the absent-key behaviour. A round trip through the base `toJson` and back would catch mismatched keys. Finally, `updateUnit` should be exercised with a newer and an older server fetch time, to confirm the flag is cleared only in the intended case and that the other fields come from the partial in the else branch.